Converting core objects to public wrappers should be able to return null for absent core values. Today, properties that always promise a non-null value, such as `KmlNode.balloonBackgroundColor` and `uxIconColor`, assume a non-null result. They must keep their non-null public types and still compile.

Each of these getters passes a core value to a `Factory.convertToPublic` call and exposes the result directly as a non-null type. In `KmlNode`, that covers `Color` for `balloonBackgroundColor` and `uxIconColor`. Elsewhere it covers `Guid`, `Point`, `Symbol` and others. The converter probably now returns a nullable type, because some properties are genuinely optional. That makes every non-null property a type mismatch. One option is to make these properties nullable, but that breaks the public API for values the core presumably always supplies. A `?: throw` with a message is another option, but it is wordier at dozens of sites. I'll assert non-null with `!!` to keep the signatures unchanged and fail fast if the core ever hands back null.

In the caching getters (`_geometry ?: ... .also { ... }`), the assertion must come before `.also`. That way a null is never stored and the cached wrapper stays non-null. The `KmlNode` colors aren't cached, so each read converts again. The same edit is needed at every non-null call site across the module. A test should check that these getters return non-null values and that cached getters return the same instance on repeated reads.